Null-safe equality and not-null parameter checks across the codebase go through an opaque helper class, `z2.j_2`, with short method names like `a`, `e` and `j`. This hides intent and makes the conditions hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In this adapter, the remember-form guard checks that a playlist is active and that the UI state's channel is non-null. It then compares `channelItem.id` with the player's current id, and compares the current programme's `f` field with that same channel id. Both comparisons go through `z2.j_2.a`. Judging by how it is used here and elsewhere, `a` is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. In the other files, `e` lines up with `checkNotNullParameter` (with its arguments swapped) and `j` lines up with `throwUninitializedPropertyAccessException`.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. That avoids adding an import to a file whose import list I'm not touching. It's also better than writing `Objects.equals`, because it matches the intrinsics convention the rest of the project uses.

Edge cases:
- A null current id must still fail the match, not throw. `areEqual` handles that.
- The short-circuit order of the `&&` chain stays the same.

Before dropping `z2.j_2`, I still need to check that it has no remaining callers. A test should pin down that the form is remembered only when the ids match, and that nothing happens when the player's id differs or is null.